The playlist manager behind screen 611882 does not line up with the rest of the app. Its action prefix, intent extra keys and preferences name use a package prefix of their own, so LOAD, EXPAND and SAVE requests sent the way the other screens send them lose their filename, age and resource extras, and broadcasts go out under names nobody listens for. It also calls loader and expander methods and fields that do not match the shared playlist classes. It should accept and answer these requests exactly as the other screens' playlist managers do.

Today this manager builds every name from the literal prefix "com.examplestudio.laguselfi". That covers getActionPrefix, the SharedPreferences file read in getStatus and written in setStatus, and every extra key: FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID. The sibling managers for 611945 and 611946 use yet other prefixes ("com.exampledev", "com.sampledev"). A sender that follows any one convention therefore misses the others. In onHandleIntent a missed FILENAME reads as null, and the load branch only proceeds when filename is non-null and non-empty, so nothing loads. A missed resource id falls back to 0, and getStringArray throws on 0.

The fix I want is one shared prefix, "com.example.laguselfi", in every manager. The extra keys stay free of the screen number ("...PlaylistManager.extra.X"). The action prefix and the preferences name keep it ("...Audio611882.PlaylistManager"). I am keeping the string literals in place instead of pulling out constants the way Audio611946 does. The aim here is matching names, and the literals keep this file's structure unchanged. The same edit goes into the 611945 and 611946 managers, and probably into the callers and broadcast receivers. Any manifest intent filters that use the old action prefix still need a look.

The second problem is API drift against the shared Playlist loader and PlaylistExpander. This file calls loader.readHeader. The other managers call loader.open and hasFailed (611945 currently has isFailed and gets the same correction). The cancel path checks expander.isExpanding() || isBuilding(), and that becomes isPending() || isExpanding(). The expander is constructed with currentPlaylist.name, but the field the seed playlist exposes is title. The expander is currently seeded with the playback state (currentIndex, shuffle, repeatMode, position) and then calls expand(...). It should instead receive source, ownerClassName, shuffleMode, repeatMode and folder, and call addTracks(...).build(). The comment above that block has to say what is actually carried over now. The other managers also move to readPlaylist and AudioService.onPlaylistLoaded, and Audio611946 renames getPrefix to getActionPrefix. That file builds its static action constants from that method at class init, so the method must keep returning a constant.

One edge case is the preferences rename. Any status stored under the old file name is no longer found, so getStatus returns UNKNOWN until setStatus writes again. Another is the age logic. createLoadIntent sends a max age of 0, which disables the check, while onHandleIntent falls back to 24 hours when the extra is missing. If the key names disagree, that fallback kicks in without any sign. The check accepts an age only when it is at least 0 and no more than maxAgeMillis, so a negative age from a future timestamp still counts as stale.

EXPAND still requires all four resource id extras, and SAVE_AFTER_EXPANDING is forced off when filename is the empty string. Neither of these changes. The broadcast helpers keep attaching FILENAME and PLAYLIST_ID only when they are non-null.

A test should run once per screen (611882, 611942, 611943, 611945, 611946). For each, it sends LOAD, EXPAND and SAVE with extras keyed under "com.example.laguselfi.PlaylistManager.extra." and the action built from that screen's prefix. It should then assert that the expected broadcast arrives with matching FILENAME, STATUS and PLAYLIST_ID extras, and that a missing file produces the not-loaded broadcast with its status.